The voice hall gift panel test never checks how the send button ("赠送") looks. It only checks that the panel opens with the gifts and the user's gold, and that selection and sending work. The label is supposed to be white on the button's accent-coloured face. If the label colour regresses, for example to a dark default that disappears against the accent, nothing catches it. I want the gift panel test to assert that the send button's label is laid out in white once the panel is showing, so a colour regression fails the test instead of reaching users.

The test finds Compose content by reflecting into WindowManagerGlobal's mViews and walking each window's view tree. Today that walk is fused with the action. Every ViewRootForTest it meets gets measureAndLayoutForTest() called on it right away, because the gift grid only composes its items during measurement. Nothing else in the test can reach those roots. So I can check displayed text through Taps.shows, but I cannot check how that text is styled.

To assert the label colour I need the semantics tree of whichever window hosts the panel. It may be a dialog or popup window, not the activity root, so the reflection walk is still the right way in. I'll split it into a helper that only collects the roots and returns them. layout() then becomes a one-liner over that list, so the existing waitFor calls keep their behaviour. A second helper looks up a piece of text's colour. It takes every root's semanticsOwner, lists all nodes with merging disabled, and picks the first node whose SemanticsProperties.Text contains an entry equal to the wanted string. It then invokes that node's GetTextLayoutResult action to fill a list. From the single TextLayoutResult it reads layoutInput.style.color.

Reading the colour from the layout input is better than comparing pixels. The label sits on a coloured surface, so a screenshot comparison would be fragile and would need capture support. Merging is off because the button merges its descendants. With merging off, the node I find should be the text node that owns the layout action, not the merged button node. Using single() and first() keeps the helper strict. If the text is missing, or several layouts come back, the test fails loudly rather than passing on the wrong node.

One caveat is that style.color is Color.Unspecified when the colour arrives another way, such as through a brush or a color override passed to BasicText. Then the assertion fails even if the label looks white, and I would have to revisit how the button sets its colour. The check goes right after the panel-shown waitFor and before any tap on 小蛋糕, so it pins the button's initial state: 赠送 laid out in Color.White. The imports for Color, the semantics APIs and TextLayoutResult come along with it.